The welcome screen's layout-factory object extends FunctionReferenceImpl, an internal class of the Kotlin runtime, with hand-written JVM signature strings. That ties the code to compiler internals and makes it fragile and hard to read. It should be a plain Kotlin function type, with the fragment's behaviour unchanged.

Right now CarrierSubscriptionWelcomeScreenFragmentBindLayoutClosure subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a raw JVM descriptor string. It also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentCarrierSubscriptionWelcomeScreenBinding and overrides invoke. Nothing in this object depends on the reflection metadata, because invoke does the work itself. The superclass only couples us to an internal runtime API and to a descriptor that breaks silently if the binding's package or signature moves.

I'll drop the superclass and its import and keep just the function type and the existing invoke. An alternative is a bare FragmentCarrierSubscriptionWelcomeScreenBinding::inflate reference, which is what the other dialogs use, but I'm keeping the named object so its callers don't change. One loss is that the object no longer reports reflective name or arity. Whether anything relies on that, for example equality against a method reference, probably nothing does, but it still needs a look. A test should check that invoking the object inflates the welcome binding and honours the attach flag.